Several screens, including the profile page, other users' profile details and moment details, resolve colours and drawables through the project's own colour helper instead of the standard AndroidX compat API. The helper duplicates behaviour that AndroidX already provides, so it is one more thing to maintain and keep correct across API levels. It also keeps the screens tied to an in-house utility for no clear gain. The screens should use the standard library for this lookup, with no visible difference in any colour or background. Once nothing depends on the helper, it can eventually be retired.

In this fragment, and in the sibling files that go with it, every text colour is resolved with `ColorUtils.getColor(context, id)`. Some backgrounds are resolved with `ColorUtils.getDrawable(context, id)`. Here that covers the gold and non-gold username and age colours and the four verify-state colours: pending uses `confirm`, successful uses `verify_successful`, declined uses `alert`, and the default uses `verify_default`. The helper is probably a thin version-check wrapper around the deprecated `Resources.getColor`/`getDrawable` overloads. That is exactly what `ContextCompat` already does, and `ContextCompat` also resolves against the context's theme on newer APIs. Keeping a private copy of that logic gains nothing.

The fix is a straight call-site swap to `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same arguments, and the `util.ColorUtils` import replaced by `androidx.core.content.ContextCompat`. I'm not rewriting the branches or replacing the calls with colour state lists, because the goal is the same visuals, not a restyle. I'm also not changing `ColorUtils` to delegate internally, because that would leave the redundant indirection in place. I'll keep the contexts exactly as they are. Most sites pass `mContext`. `UserProfileDetailsFragment` passes `App.getApp()`, which is an application context and ignores the activity theme. That is existing behaviour, and I won't change it here.

There are edge cases to check. `MomentDetailActivity` passes colour resource ids such as `R.color.line_color_v` to `getDrawable`. `ContextCompat.getDrawable` turns a plain colour resource into a `ColorDrawable`, so that should still work. I still need to look at what `ColorUtils.getDrawable` did with colour ids, in case it wrapped them differently. I also need to confirm that the AndroidX core dependency is already on the module's classpath. It probably is, but the build will tell me. After the swap, the import sits where the old one was instead of grouped with the other androidx imports. That is cosmetic and fine for now.

Other files change in the same way. Once none of them reference `ColorUtils`, I should search the whole project for remaining callers before removing the helper or deciding to keep it. Tests should pin down that each branch still applies the expected resolved colour. That means gold versus non-gold for username and age, and each of the four verify states for `tvVerifyState`. The tests should also check that the moment review-state icons and background drawables still resolve to non-null drawables. Beyond that, the project should compile with no references to `util.ColorUtils` left in the touched screens.